The feedback screen and several other presenters each check the server's errorcode in their success callback and show the message themselves. A non-zero code should fail the request in one shared place instead, so success callbacks run only on real success.

Today FeedBackPresenter composes RxUtil.handNoResponseResult() and still opens onSuccess with a guard: if getErrorcode() is not 0 it calls showToast(getMsg()) and returns, otherwise it calls setFeedBackStatus. The same guard appears in ModifyPhoneNumberPresenter (three calls), UpdateUserNamePresenter, AliPayPresenter and CustomHomeFragmentPresenter. A server-side failure therefore reaches onSuccess, and every caller has to remember the check. I'll add a transformer to RxUtil that passes the response through when errorcode is 0 and otherwise errors the stream with an ApiException carrying the errorcode and server message. I'm adding a new transformer instead of changing handNoResponseResult, probably because other callers rely on its current behaviour; that needs a look.

With the guard gone, onSuccess simply calls setFeedBackStatus. The failure message now travels the error path, so I still need to check that ProgressObserver's error handling shows an ApiException's message to the user, or the toast is lost. A test should confirm that errorcode 0 reaches setFeedBackStatus with the same response, and that a non-zero code never reaches it and instead surfaces the server's message.